The card view holders under the general holders package are inconsistent in how they open a card's deeplink. Some call a fully qualified helper, and others use older entry points such as `openSectionCard`, `HomeCardUtils.openSectionCard` or `openDeeplink`. Every card tap should go through one shared default helper, imported and called the same way everywhere, so the navigation behaviour is uniform and easier to maintain.

In this holder, `GeneralArticleViewHolder`, four click paths already go to the shared helper but name it fully qualified as `extensions.openSectionCardDefaults`. These are the touch-release branch, the `mIcon` click, the comment-all path that sets `source = "comment_all"`, and the `mCard` click. Each one passes the context, `deeplink ?: 0` and `deeplinkValue ?: ""`. Several sibling holders do the same. Others still call `openSectionCard`, `HomeCardUtils.openSectionCard` or `openDeeplink`. I want one spelling for the call. So I add `import extensions.openSectionCardDefaults` at the top and call it by its simple name. The arguments and the try blocks around the calls stay as they are.

Across the package, I apply the same import to each holder. The holders that use the older entry points, such as `FestWinnerViewHolder`, `EarnDailyCheckInViewHolder`, `ShopProductCardNewViewHolder` and `ShopProductCardVerticalViewHolder`, switch over to the helper. For those, I still need to check that the helper's parameter list and any defaults match the arguments they pass today. If they don't match, the navigation could change without anyone noticing. I also need to make sure no local or inherited `openSectionCardDefaults` shadows the import inside these classes. For this file the change is only a rename of the call site. A test should pin down that tapping the card, the icon and the comment path still reaches the same destination with 0 and "" for null values.